The Twitter sign-in test in the share tools tests can fail or reach the real internet. Sharing a location probably also triggers a request to the Google Maps directions service, and the test has nothing in place to answer it. The test should run fully offline: it should answer that HTTP traffic locally, the way the app's normal startup routes it, and then undo the setup afterwards.

At the moment, twitterSignsInOnceThenUpdatesTheStatusWithTheStoredToken starts a local TwitterServer on its default port, clears the recorded statuses, builds a LocationDetailView for Domkyrkan, shares to Twitter twice and checks the status count. It stops only the Twitter server in the finally block. Nothing catches the other HTTP traffic the detail view or sharing probably makes, likely a directions or map lookup, so the test depends on the network. The comment I want to leave says that the app's start sets the directions replacement as the JVM's HTTP proxy. I still need to check that against the startup code, but I will copy that setup here instead of creating a separate mock.

I create a DirectionsServer on port 0 so the OS picks a free port. start() returns the port it bound, and I put that into http.proxyPort. I set http.proxyHost to the loopback address from InetAddress rather than a literal, which avoids any guess about IPv4 versus IPv6. Both properties are global to the JVM, so they leak into later tests unless I clear them. In the finally block I clear both properties, stop the directions server and then stop the Twitter server. One edge case is that the Twitter client must not go through this proxy. I need to confirm that it talks to TwitterServer directly or that the proxy passes its traffic through. The test should keep asserting two statuses with no outside network access.